When the same task is rejected by the pool and run on the calling thread, a later rejection of that task is silently dropped, even after the first run has finished. Such repeat rejections should run normally; only a duplicate that arrives while the task is still running should be dropped.

Today the handler keys `recentHashes` on the runnable's hash code. If the key is already there, the entry is cleared and the rejection is dropped. Otherwise the key is probably recorded and `r.run()` executes on the caller. Nothing clears the key after the run, so the entry outlives the run. The next rejection of the same runnable, even much later, hits the key and is discarded, and the one after that runs again. The drop depends on how many rejections came before, not on whether the task is actually running.

I want the key to mark only the span of the caller-side run, so I remove `h` in a `finally` around the run. That covers normal completion, a caught `Exception`, and an `Error` that escapes the catch. I also update the comment to say a duplicate is dropped only while the first run is in progress. I still need to check that `recentHashes` is a concurrent map, since callers on several threads touch it. Hash collisions between different runnables remain possible.

Tests should pin down three things. Two sequential rejections of the same runnable both run. A rejection made during the run, for example from inside the runnable, is dropped. The entry is gone after a run that throws.